The Level model exposes its fields through getters named getA through getE, so call sites building a WordAction read as opaque letters. Callers and tests should use getters that say what each value means (color, wheel characters, row, column, words), so level code is readable and argument-order mistakes stand out.

Right now Level has getters getA, getB, getC, getD and getE backing fields a through e. The level data test and DrawingIntroGameView.setLevel both pass them positionally into the WordAction constructor, and the test's failure message prints getB as the wheel letters. From the WordAction usage, b holds the wheel characters, c and d are row and column, e the word list and a an int, probably a color. I want to rename the getters to getColor, getCharacters, getRow, getColumn and getWords. I'm leaving the private fields as they are because they are probably filled by name from serialized or parsed level data, and renaming them could break loading.

Every caller of the old getters has to move at the same time. That means the view, the test, and any other use the project search finds. The argument order into WordAction stays exactly the same, so behavior doesn't change. The existing test already pins this down: it builds the grid as column by row, checks that each word's letters are on the wheel, and uses each wheel letter only once. It should pass unchanged apart from the renamed getters.